`ViewUtils.moveViewToBack` does not reliably put a view behind its siblings. With two or more views before it, the view can end up back on top. It should end at index 0, and the earlier siblings should keep their relative order, so overlapping layouts draw in the intended order.

Right now `moveViewToBack` loops `i` from 0 up to the view's index and calls `bringChildToFront(getChildAt(i))`. But `bringChildToFront` moves the child to the end, so every call shifts the remaining children down one slot. After the first move, index `i` no longer points at the next earlier sibling. Take a, b, v. Moving a gives b, v, a. Then `getChildAt(1)` is v itself, which goes to the front, leaving b, a, v. The view stays on top and a and b are swapped.

The fix is to always take `getChildAt(0)`. The loop still runs `index` times, so exactly the earlier siblings cycle to the end in their original order, and v lands at 0. I keep the bring-to-front approach rather than removing the view and re-adding it at index 0. That stays closest to the existing code and keeps the view itself attached. A view already at index 0 still does nothing, and a view with no parent still throws, as documented. I'll update the doc comment to explain the always-first choice. The test should use at least two earlier siblings, since one sibling hides the bug, and assert v at 0 followed by a then b.